The SQL migration tab still looks up its target connection through the old ConnectionManager3 registry. Other SQL tabs and the import service use the dedicated SQL connection manager instead. The tab should check for and resolve saved SQL target connections from that same source, so restoring a job or validating a target agrees with the rest of the application.

Today MigrationToSqlTab2 asks ConnectionManager3.getInstance().hasConnection(targetId) when it validates the target. If no such connection exists, it shows the "no connection" error unless silent is set. When it restores a job state, it fetches getConnectionInfo(newJobState.getTargetId()), casts the result to SqlConnectionInfo, and only calls AppWindow.connect if that result is non-null. The source-side tab and the import service are moving to SqlConnectionManager, and AppWindow.connect for SQL ids now resolves through SqlConnectionManager.getConnection as well. If this tab keeps asking the old registry, it could report a target as missing, or skip reconnecting, when the target is saved in the SQL manager, or the other way round.

So I switch the import, the hasConnection check and the lookup to SqlConnectionManager, using getConnection in place of getConnectionInfo. I keep the null check, since a deleted target should still quietly skip reconnecting. The cast probably becomes redundant if getConnection already returns SqlConnectionInfo, but that is worth a look before I drop it. A test should pin down two things: a target saved only in the SQL manager passes validation and reconnects on restore, and a missing id still gives the error, or stays silent when silent is set.